Creating a project from the new-project form does not carry through to the items screen. The form and the items screen disagree on where the staged project details live, so the entered details never become a saved project. The new project should be created with the entered values, exactly once.

In the non-editing branch, the submit listener stages the project in static fields on NewProjectActivity: a hasNewProject flag plus newProjectNumber, newProjectName, newTelephone, newAddress and newDescription. ItemsActivity instead checks a different flag, isNewProject, and reads projectNumber, projectName, telephone, address and description. Writer and reader never meet. At best the staged values are simply never picked up; more likely some of these names no longer exist on NewProjectActivity at all. Renaming only one side is not enough. I want one agreed set of names on NewProjectActivity, used by this listener and by ItemsActivity. I'll settle on project-prefixed names with a single projectCreated flag and declare them on the activity.

The field-to-value pairing stays as it is: nameField becomes the number, addressField the name, cityField the phone, and so on, as the comment above it describes. Whether that pairing is right is a separate question and I leave it alone here. The editing branch and the material-type handling are also untouched.

ItemsActivity must still clear the flag after saving, so a recreated activity does not make a second project. A selected project from ProjectsActivity must still take priority over a staged one.

A test should submit the form in create mode and check three things. The items screen saves one project carrying those exact values and material type. The flag is cleared afterwards. Recreating the activity creates nothing new.